Several identifiers in the push service and the app are misspelled: the "message received" broadcast action constant, the cached customer-info field in the push service, the LeanCloud app-id field, the account-delete URL constant, the upgrade preference keys, the account adapter, and the network-check and delete helpers. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used. The broadcast action strings and stored preference keys must keep their current values, so existing receivers and saved settings keep working.

The push service publishes a public constant, ACTION_MSG_RECEVIED, whose value is "com.lormevio.push.ACTION_MSG_RECEVIED". It uses that constant in its own IntentFilter, which is registered with the package's PUSH_MESSAGE permission. It also builds the intents it broadcasts with it, both when it inserts a time record and when it inserts the message itself. The customer-info JSON is held in a static field named mUserJosn. That field is filled from the initial-message intent, rebuilt from the send string and extended with the session ids from mFirstMsg before it is sent over the WebSocket, and read in sendConnectMsg for the nickname and phone. Neither name has a functional problem. They are only misspelled, and the constant's typo has spread into MessageTalkActivity, LormevioMessageReceiver and the activity test.

The key decision is to rename the Java identifiers and leave the string values alone. The action string is the real contract. LormevioMessageReceiver compares intent.getAction() against it, and a receiver may be declared in a manifest with the literal string; I still need to check that. Correcting the string would quietly break any matching done on the literal, so ACTION_MSG_RECEIVED keeps the value ending in "RECEVIED". The same logic applies in AppStart. UPGREADE_TYPE and UPGREADE_URL are SharedPreferences keys, and installed apps already have values stored under those exact strings. I rename the constants to UPGRADE_TYPE and UPGRADE_URL but keep "UPGREADE_TYPE" and "UPGREADE_URL" as their values, so upgrade info saved before the update can still be read. The mismatch between name and value will look odd to a reader. I accept that in exchange for compatibility. Adding a deprecated alias for the old constant is another option, but since every caller is in this project I would rather fix them all in one pass than keep both spellings.

Most of the other renames are private or local to one class, so only their own file is touched. mUserJosn becomes mUserJson. LEANCLOUND_APPID becomes LEANCLOUD_APPID in the push manager. AccoutAdapter, deleteAccout and doDeleteAccout in AccountListActivity get the same treatment. URL_ACCOUT_DELETE in Config is public, and its value, the "account/delete" path, is already correct, so only callers that build the delete request need updating. That is probably the body of doDeleteAccount, which I should confirm.

isNetConneted is called from AccountListActivity but is most likely defined in BaseActivity. Renaming it to isNetConnected means changing the base class and every other subclass that calls it. If I miss one, the build fails, which is good, because it catches the omission rather than letting it slip through.

On edge cases: the service's intent filter, its permission string and the setPackage calls on the outgoing broadcasts all stay as they are. Since the action value does not change, delivery should behave exactly as before. The static field keeps its null check in sendConnectMsg. Its name changes, but its lifetime and how it is assigned do not.

For tests, MessageTalkActivityTest already sends a broadcast with the received-message action and checks that a notification is posted. Once it uses the renamed constant, it confirms the receiver still reacts. I would also like a small assertion that the constant's value still equals "com.lormevio.push.ACTION_MSG_RECEVIED", and that the upgrade keys still equal their old strings. That way, a later "cleanup" that corrects the values fails visibly instead of breaking stored data or external receivers.